The shared loader's cached lookup field is called `cityInfo`, but it holds a `CountryInfo` and only a country is ever read from it. The local that holds the stored JSON in the tracker's country getter is named `country_city`. Both names mislead readers about what the code caches. They should say "country", with no change in behaviour.

The country getter checks whether `loader.cityInfo` is null or has an empty `country`. If so, it reads the raw JSON stored under "info" in the "LocationInfo" preferences into a local named `country_city`. It then parses `country` with `optString` and caches the result only when it is non-empty. Otherwise it calls `startFetch` and returns "" until a later call. Only `country` is ever parsed, and the field's type is `CountryInfo`, so the "city" wording is plainly wrong. I'm renaming the field on `IpInfoLoader` to `countryInfo` and the local to `storedInfo`, since it is the whole stored response, not a country or city value. I'm leaving the preferences file and key names as they are. `IpInfoFetchTask` writes under the same ones, and changing them would drop data users already have stored.

The field is public, so every reference has to move together. That includes the test that resets `IpInfoLoader.shared` before checking the getter. Other users of the field probably exist and still need a search. No test needs to change beyond the rename. The existing test should still pin down that unparsable JSON or a country-less entry gives "". It should also confirm that a stored non-empty country gets returned and cached.